The TDMFData callbacks in the refreshable and splash fragments name their parameter `office`, a leftover that has nothing to do with the config/data object they receive. This misleads readers. The parameter should be renamed to reflect what it holds, with no change in behaviour.

In RefreshableFragment, notLoading() returns a Func<TDMFData, Boolean> that passes anything whose getState() is not TDMFData.State.Loading. The subscriber's Action<TDMFData> stops the swipeRefreshLayout spinner. Both name their argument `office`, and so do the matching callbacks in RefreshableThirRailFragment and SplashFragment's isReady(). The name gives the wrong idea of the payload, especially next to the existing comment about Ready and Failed both passing.

I'll rename the parameter to `data` in every one of these anonymous classes and update each use inside their bodies. It's a purely local rename, so the predicates and the setRefreshing(false) call behave as before. I'm doing it by hand in all three fragments rather than pulling out a shared helper, because that would be a refactor beyond the naming fix. No new test is needed. Existing behaviour checks, if there are any, should still pass. A quick compile will show whether I've missed a reference.